The sheet screens' hashCode implementations call a combining helper imported as dumps.HashHelper, and that import needs to point at dumps.HashUtils instead. RemixSheet, StickersSheet, GifPickerSheet and TextInputScreen should compile against it. Each hash value should stay unchanged, so equal screens still hash equally.

In RemixSheet, hashCode starts with Long.hashCode(elementId) * 31. It adds wall's hash and multiplies that by 31, then hands the result, 31 and memberId.value to HashHelper.combine. The ticket hash is added last. The only problem is the helper's name: the calls should go through dumps.HashUtils. So I update the import and the call site here. The same update applies to StickersSheet, GifPickerSheet and TextInputScreen, which all call combine with the same argument shape.

I'm not changing the arithmetic. The multipliers, the order of folding and the arguments to combine stay exactly as they are. That way the values only change if HashUtils.combine itself computes something different, and I still need to confirm it doesn't. The inline comment in RemixSheet still says HashHelper.combine, so that wording probably wants updating too, though the comments have no effect on behavior. A test should check that equal RemixSheet instances still hash the same, and that memberId still affects the result.